The login screens no longer compile: calling methods directly on views looked up through the dialog's findViewById is rejected, because the result is now seen as possibly null. The captcha and agreement dialogs must build again and behave exactly as before.

In the captcha dialog of LoginCodeActivity I look up etCaptcha, btnCancel and btnAgree with dialog.findViewById. I then call setOnClickListener on the buttons, or read text from the edit field, without any null handling. The compiler now treats that lookup as returning a nullable view, probably because of a newer SDK or nullability annotations, so these direct calls are errors. The agreement dialog in LoginActivity has the same problem with btnDisagree and btnAgree, and other dialogs in the project probably need the same check.

I keep the fix as small as possible rather than moving the dialogs to view binding. For the buttons, a safe call on setOnClickListener is enough: if a button is missing, that listener simply is not attached. The captcha field is different, because the agree listener reads its text. I assert it non-null with !! where I look it up. That keeps captchaEdit non-nullable inside the lambda, and a layout mismatch fails loudly instead of being ignored. A test should confirm that cancel dismisses the dialog, that an empty captcha keeps it open, and that non-empty input closes it and resends the SMS.